The generated routine classes still test and return the "carry on" sentinel as a bare -1 in main and in their label methods, and in places compare a subroutine state to a bare -3. The named label constants already exist, and some of these same classes already use them, for example in switch cases and in returning LABEL_EXIT. The literals make the label-return protocol hard to read and easy to get wrong. Every label return and check should read in terms of the named sentinel so the "continue" and "exit" meanings are explicit.

Today the main method calls lbl_GET_MM_CONTRACT_DETAILS and returns its result unless it equals -1. lbl_GET_MM_CONTRACT_DETAILS in turn passes up any non -1 result from lbl_READ_BI_RATE_KEY. Every label ends by storing -1 in _Sys_ReturnTo and returning that. The comments already explain -1 as "carry on" and anything else, such as LABEL_EXIT, as "stop and pass up". The code just doesn't say it in its own terms. Sibling classes already use LABEL_NULL and LABEL_STOP as switch cases and return LABEL_EXIT, so the constants are in scope from jRunTime. Mixing the raw value with the names is where confusion creeps in.

The fix is a straight textual swap. Each != -1 check becomes != LABEL_NULL, and each -1 assignment to _Sys_ReturnTo becomes LABEL_NULL. Behaviour stays identical only if LABEL_NULL really is -1. One sibling comment calls -1 LABEL_NULL, which supports that, but I should confirm the constant's value in jRunTime before relying on it.

I must be careful not to touch other -1 literals that mean something else, such as the field position in set(_List, -1, ...) in the hold-list classes, which means "append". In the GOSUB error path of one sibling, the value passed to setStateSubroutine becomes LABEL_EXIT, and the DX class's == -3 state check becomes LABEL_EXIT. That assumes LABEL_EXIT is -3, which also needs checking. The local mode and aa assignments of -3 in that path stay as they are.

A test should run main through both paths. When a label returns LABEL_EXIT, main must hand that same value up. When every label falls through, main must end with _Sys_ReturnTo equal to LABEL_NULL, just as before.